The ButterKnife view-binding classes (TeamWebViewActivity_ViewBinding and its siblings) mark their constructors and unbind() with annotations from an unclear `e` package named i_2 and w0_2. Tooling and readers get no meaning from these. The bindings should carry the standard AndroidX thread and call-super annotations instead.

Today TeamWebViewActivity_ViewBinding puts @w0_2 on both constructors and @i_2 on unbind(), and imports both from `e`. The names are unclear. Going by where they sit, w0_2 on the constructors is probably a UI-thread marker, and i_2 on an overriding unbind() is probably a call-super marker. As they stand, lint cannot check thread use or super calls, and readers cannot tell what the annotations mean. I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper, which mark what these positions normally mean. I am not deleting the annotations, because that would lose intent that lint could check. Nothing else in the file needs to change. The decor-view constructor, the binding logic and the "Bindings already cleared." check all stay the same.

The same swap has to go into every other *_ViewBinding class, including the one under the valtaza package. After that, I still need to grep for any remaining uses of e.i_2 and e.w0_2 before anyone considers removing them. The module must have androidx.annotation on its classpath. There is no behaviour to pin down with a test, so a clean compile is the check.